The keyboard-resize logic in the tag comments dialog stores the screen size in a field called `wh`, which says nothing about what it holds. Readers have to trace the call to `getScreenWidthHeight` to learn that index 1 is the screen height. The same cryptic name appears in the tag icon list fragment's keyboard handling. The name should be self-explanatory everywhere this pattern appears, so the height-based keyboard checks are easy to follow. Behaviour must not change.

In `TagCommentsFragment` the field `wh` holds the array returned by `ResizeDialogUtils.getInstance().getScreenWidthHeight(activity)`, and it is refreshed on every global layout pass. The listener reads `wh[1]` as the screen height. It takes `wh[1] - r.bottom` as `subHeight`, treats a gap above 15% of `wh[1]` as an open keyboard, and then sizes `rootLayout` to `wh[1] - subHeight - r.top`. The logic is sound. The only problem is that a two-letter name hides what the array means, especially since only its second element is ever used.

I'm renaming it to `screenWidthHeight`, which mirrors the getter's name and keeps the width/height index order obvious. I considered storing just the height as an Int. That would change the type and the assignment and would no longer match the getter's shape, so the rename is the least risky option. I'm leaving the duplicate portrait and landscape branches, which build identical params, as they are. Cleaning them up is a separate change.

`TagIconListFragment` uses the same local name in its `onGlobalLayout` decoration listener and in `popupResize`, so I'm renaming those too for consistency. They are locals, and the `TagCommentsFragment` field is private, so nothing outside these files should reference them. I should still run a project-wide search for `wh` to confirm. No test needs new assertions. The existing build, plus a manual check that opening the keyboard still shrinks the comments dialog and pads the icon list, covers the unchanged behaviour.